The pay dialog's "pay later" record and the gift payment use the address stored in the fetched order detail, not the address the user picked in the dialog, so a pending order can later go out to the wrong address. The dialog also crashes if the count stepper is tapped before any order detail has loaded. An error from the dialog's request is dropped without telling the user. Each delayed pay start also leaves its timer thread running. The dialog should use the chosen address everywhere, tolerate a missing order detail, report errors, and leave no timer behind.

Right now several paths in Shop_PayDialog take the address id from orderDetailPayBean.getData().getUserAddress().getAddressId(). These are RoatePay's "gift" call to onPay and the sticky WaitPayEvent posted on failure from getWxPayEvent, from the Alipay failure branch and from both failure branches of the pay-status query. The id the user actually picks lives in address_ItemBean. The two can disagree: the order detail's user address may be a different one from the address chosen in the popup. As things stand, the order saved for later payment and the gift payment would carry the order detail's id, not the chosen one.

The fix is to read address_ItemBean.getAddressId() in all five places. I could instead keep the order detail as the single source and copy the chosen id into it whenever the user picks an address. The add-address onSuccess already writes the new id into orderDetailPayBean as well as address_bean. But keeping two copies in sync is what went wrong here, so I'd rather read the chosen bean directly. The comment in that onSuccess says RoatePay and WaitPayEvent read from the order detail, and that stops being true, so I'll reword it. The RoatePay javadoc and the getWxPayEvent comment also describe "the address id from the order detail" and need the same update. I still need to check that address_ItemBean is always set before any of these pay or failure paths can run. If it can be null when no address was ever picked, that case needs its own handling.

onNumChanged multiplies the count by orderDetailPayBean.getData().getTotalPrice() without checking anything. When the order detail request fails, orderDetailPayBean stays null and the first tap on the stepper throws. Without an order detail there are no prices to show, so the simplest correct behaviour is to return early. The stepper keeps its own count, and the price texts are simply not recalculated. I'll leave the stepper itself alone.

That failing request's onError is currently empty, so the user gets no sign that anything went wrong. I'll show a short Toast with errorCode and errorMsg concatenated. Nothing else about that callback changes.

The non-RoatePay branch creates a new java.util.Timer each time to delay requestToPay by 500 ms and never cancels it. A Timer's thread stays alive until the Timer is cancelled, so every pay attempt leaves one thread behind. The task only ever runs once, so calling timer.cancel() inside run after requestToPay is enough. Cancelling from within the running task lets that task finish and then ends the thread. The local timer is effectively final, so the anonymous TimerTask can capture it. The existing comment about which thread requestToPay runs on should also say that the thread ends afterwards.

For tests, the buy-and-pay flow that ends in the unpaid Alipay path should check that the sticky WaitPayEvent's addressId equals the chosen address. In that flow the chosen id is 7, and the saved pay parameters already show it. A second test should open the order screen with an order id that the order detail request cannot find, wait until it has failed, then tap the plus button on the dialog's stepper. The count should then be 2 and the dialog should still be showing, with no crash. The gift path through RoatePay is worth a similar assertion if the test support can reach it.